In ChargeQuickContinuation, the request-building code copies the optional anchor fields into locals named `str` and `str2`. Readers can't tell which value is which without looking back. The locals should get names that say what they hold, with request behaviour unchanged.

The method puts `source` into `hashMap` unconditionally. It then copies `anchorUserId` and `anchorSource` into locals, and adds each under its key only when it is non-null. The local copies are likely there so the null check smart-casts cleanly. The trouble is purely readability: `str` and `str2` carry no meaning, and the same kind of cleanup is going on elsewhere, such as `mask` in ShortVideoApi and `paramsMap` in ApiService.

I'll rename them to `userId` and `sourceName` and keep the local-copy-then-check pattern rather than switching to `?.let`. That keeps the control flow and the comment about sending only the source exactly true. The keys, the signing call with "charge.quick.info" and "1.4", and the apiService usage all stay as they are. No behaviour changes. A test could confirm that a call without an anchor sends only `source`, and that a call with both anchor values sends both keys.